In the novel list screen, scrolling to the bottom before the first load finishes, or after it fails, can crash the app. A failed "load more" request also skips that page, so the next scroll asks for the following page. Paging should be robust against both cases.

The last-item-visible listener compares pageNum against data.size(). When data has not arrived yet, or the first request failed, data is still null and this throws. The simplest fix is to return early from the listener while data is null. That way the list never pages on top of missing data, and I don't have to seed data with an empty list, which would change what the rest of the screen sees. Retry then happens through a normal refresh.

The second problem is pages. The listener increments it before it requests the next page, but the onFailure callback only closes the dialog, completes the refresh and shows a toast. A network error therefore leaves pages one ahead. In onFailure I decrement pages when the request was a load-more, which I tell apart by checking that page is greater than 0. That depends on the first page being index 0, which still needs a check. The failure callback is not gated on page, so it runs for the initial load as well. The page > 0 condition keeps that failure from pushing the counter below its starting value.

A test should cover two cases. Scrolling to the end with data null must not crash. After a failed load-more, the next scroll must request the same page again.